When a captain account is created through the create-new-user mutation, the result carries no uid, gender, status, referral code, first name or last name. The server returns these for captains, but the app never requests them, so anything that needs them after sign-up has to look them up again or go without. The captain result of this mutation should expose these six values as optional strings, and they should count when comparing, hashing, printing and writing the result back, so that two captains that differ only in these values are not treated as equal.

Today the AsCaptain type in CreateNewUserMutation asks for a fixed set of captain fields in its query text. That set ends with the bankDetails selection (iban, isVerified, note and the rest). FIELDS lists thirty entries, indices 0 through 29, and bankDetails is the last one. The constructor, the marshaller, equals, hashCode, toString and the mapper all follow that same list position by position. None of them knows about uid, gender, status, referralCode, firstName or lastName. These values never come back from the server, and AsCaptain has nowhere to hold them.

The gap is the same in every place, so the fix is to extend each of these places in step. The names go into the query text after the closing brace of bankDetails, still inside the captain selection. They are appended to FIELDS as nullable ResponseField.forString entries at indices 30 through 35. Each gets a public final field and a plain accessor, with the same pattern that mobile() already uses. The constructor takes six more String parameters at the end. The marshaller writes them with writeString at their indices. toString, equals and hashCode gain null-safe terms in the same style as the existing ones, and hashCode keeps the multiply by 1000003 then XOR step. The mapper reads each one with readString after bankDetails and passes them to the constructor.

Ordering is the part I have to watch. FIELDS is indexed positionally, and the constructor already takes thirty positional arguments, many of them adjacent Strings. The comment in the mapper warns that a swap still compiles. So I append the new values in one fixed order everywhere: uid, gender, status, referralCode, firstName, lastName. That order matches the query text, the FIELDS array, the marshaller indices and the constructor call. I also bring the comments up to date: the mapper's note that captain-only fields run from index 11 to 29 becomes 11 to 35, and "Thirty positional arguments" becomes thirty-six. Appending at the end, rather than grouping the name fields near name or username, leaves every existing index unchanged.

All six are nullable on purpose. An older backend, or a captain with no referral code, must still parse. The reads go through readString with no checkNotNull, unlike typename and _id, so a missing value stays null and does not throw. equals and hashCode treat null the same way they already treat the other optional strings. Typing status and gender as String, not enums, avoids failing when the server sends a value the app does not know.

The constructor signature changes, so any other caller of new AsCaptain elsewhere will stop compiling until it is updated; I need to check the project for those. The VerifyOtpMutation captain selection is changing at the same time with a similar but different set of fields. It has isAvailable, and firstName and lastName are absent. I will not try to make the two match here, but consumers that read a captain from either mutation probably need a look.

A test should build a response map with all six values set, run it through the mapper, and confirm that each accessor returns its own value and not a neighbour's. That is the check that catches a positional swap. Marshalling the result and mapping it again should give an object equal to the first. Changing only lastName should make equals return false. With all six absent, mapping should still succeed and every accessor should return null.